In JsonProjectParser, the block that reads a platform-specific boolean override is indented one level deeper than the `if` that contains it. The nesting looks wrong and is hard to follow. Reindent it so the braces line up with the real control flow, and keep the behaviour exactly as it is.

Right now, after the preceding try/catch, the method checks that platformDefault is non-null, non-empty and not "mobile". Inside a try it then reads platformObj.getString(platformDefault) when that key isn't null. It returns true for "true" and false for "false", and returns bDefaultValue if anything throws. Any other value falls through to the final return of bDefaultValue. The logic is fine, but the condition's continuation line and the whole body carry an extra tab, so the closing braces look like they close something other than what they do. That makes the method easy to misread.

I'll shift the block left by one level so each brace sits under the statement it closes, and I won't touch any tokens. The matching Vimeo cleanup, which drops a try/catch that only rethrew the IOException, is likewise meant to leave behaviour alone. No new test is needed. Existing tests of this boolean lookup should pass unchanged, covering "true", "false", other values, a missing key, and platformDefault being "mobile" or empty.